The course content screen crashes in a few everyday situations. If I tap a course file and no installed app can open its type, the app dies instead of telling me. If I leave the screen while a file is still downloading, or before a video's address arrives, the late callback crashes. And a video whose saved watch position is empty also crashes when I start it. Each of these should fail gently. Files with no viewer should show a short message saying no app can open them. Late callbacks should do nothing. A missing watch position should start playback from the beginning.

Today the fragment opens course files by building an ACTION_VIEW intent with Uri.fromFile and a MIME type from TypeMime.getMIMEType, then calling startActivity. It does this in two places: inside the download onResponse callback and in the branch where the file is already on disk. If nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException and nothing catches it. The video path turns videoBean.getW() into the pay time with Integer.parseInt, and the existing comment already warns that this throws on an empty or non-numeric value. It then casts iObj to OnCourseContentFragmentListener and calls play.

The fix needs a catch around both startActivity calls that shows a toast through ToastUtils, which already shows "请先报名" here, saying no app can open the file. I could check resolveActivity first, but catching the exception is simpler and also covers races between checking and launching. For the watch time, I treat an empty value as 0 with TextUtils.isEmpty. A non-numeric, non-empty string would still throw. I keep that narrow on purpose: it is probably a data error and should not be hidden.

The async callbacks are the other half. The download onResponse and the video-address response can arrive after the user has left. I guard on iObj being null, probably cleared on detach, though I should confirm where it gets nulled. In the download path I still dismiss the hud before returning so the progress dialog does not linger. In the video path I only skip the play call, because building the address object does no harm. The guard means the file simply does not open if the user has gone. That is the intended behaviour.

Nothing outside this class needs to change apart from the new imports for ActivityNotFoundException and TextUtils. Tests should cover several cases. Opening a file with an unhandled extension should show the toast, both just after a download and when the file is already cached. A video with an empty watch time should start at 0. Leaving the screen mid-download or before the address returns should not crash and should not leave the hud visible.